Several of the miscellaneous block tests call the blocks' own hooks by hand: the fire's placement hook to open a portal, its tick with a chosen age, and its shape update when the floor goes. Tests built this way still pass if the level never runs those hooks itself, so they do not show what a player would see. The tests should set blocks and let the server run, then check the outcome. The star flare should also be tested: a dye turns it that colour and uses up one dye, and the same dye again does nothing.

Right now the portal-lighting test places blue fire in the frame and then calls its placement hook itself, with air as the old state. The fire test checks that black fire can survive on stone. It calls the tick method directly and expects age 1, then calls it again on a state forced to age 15 and expects air. For the floor case it calls the shape-update method with air below and checks the returned state. Each of these passes even if the level never schedules the tick, never runs the placement hook on a real setBlock, or never sends the neighbour update. That is the gap.

I want the tests to act the way the game does. For the portal, placing the fire through the level should be enough, so the manual hook call goes and the test checks the portal blocks that appear. The sibling portal test's light helper loses the same manual step and its level parameter.

For the fire, I place it on stone and tick the server rather than the block. The new doc comment says the fire ages a step every 30 to 39 ticks. So 40 ticks always covers the first step and never reaches a second, which needs at least 60. That makes asserting exactly age 1 sound. For burning out I tick until the position is air, capped at 600 ticks, and then assert air. The cap keeps a broken fire from hanging the run, and the final assertion still fails in that case. The cap is generous for the remaining steps only if the number of ages is not much larger than AGE's 15 implies, so I should confirm the property's maximum.

The contact effect stays a direct call to the block's entity-inside hook with a logged-in player. A real walk-through would need movement and collision for little gain, and the check on the effect's 60-tick duration is unchanged.

For the floor case, I place the fire again and then set the block below to air through the level, expecting the fire position itself to be air. That covers the neighbour update path end to end. One thing to watch is that the server tick really ticks this level and this chunk. The coordinates are far out, and scheduled ticks run only in loaded, ticking chunks, so I should check how the test server keeps it loaded. The sibling natural-blocks tests that tick the level point the same way.

The star flare test places a flare and gives a player two of one dye, which the test comment calls blue. Using the flare should return SUCCESS and leave one dye. A second use should return PASS and still leave one, since the flare is already that colour. I pass a null hit result to use, so the block's use method must not dereference it. If it does, I will have to build a BlockHitResult instead. This needs the Items import.